The Camera2 focus and capture path has problems, and the Robolectric test harness cannot show them. Auto focus sends its START trigger with every repeated preview request, so the scan keeps restarting and never settles. A tap-to-focus area ends up in a fixed corner of the sensor wherever the tap lands. An old preview reader goes on delivering frames after the preview mode changes. The fake camera needs to describe its sensor fully, and tests need to reach the session's single capture, its callback and its handler. Without that, these fixes cannot be pinned down or failed captures simulated.

The shadow camera in this test support class sets characteristics such as focal length, physical sensor size, hardware level and AE modes, but it sets no SENSOR_INFO_ACTIVE_ARRAY_SIZE. The focus-area code is moving from a rectangle built from floored normalised values plus fixed 10,10 corners to a point placed on the active array. That needs the active array, so the fake sensor gets a 4000 by 3000 rect at the origin, which matches its 4:3 physical size. This brings in the Rect import.

The Session shadow keeps static `repeating` and `capturing` pointers. `capturing` is set by the last single capture. Once the AF trigger goes out in its own capture() call instead of riding on the repeating request, that single capture can be a trigger rather than a still, and the doc comment has to say so. Tests now read `Session.capturing.captureRequest` to check the trigger request. They check that it has AF START and AE precapture START and no JPEG orientation, that the preview carries no trigger, and later that the cancel goes out once while the preview is at IDLE.

To simulate a failed capture and drive completion by hand, a test also needs the session object, the capture callback and its handler. A test would then build a TotalCaptureResult and invoke onCaptureFailed or onCaptureCompleted on the right handler. So I make the `@RealObject` session and the callback and handler fields public. That is simpler than adding helper methods to the shadow for every callback a test might fire. Tests should pin down several things: the trigger is sent exactly once, the preview request stays free of triggers, a failed capture returns to preview, and a closed preview reader yields no frame.